Registering a new thesis in the container pom opens file streams for reading and writing that are never closed. Leaked handles can keep the pom locked on some platforms, and an unflushed writer can leave the rewritten pom truncated or empty. Both streams should be closed reliably, including when an error occurs.

Right now the container pom is read by handing an anonymous FileInputStream straight to MavenXpp3Reader.read, and it is written back by passing an anonymous FileWriter to MavenXpp3Writer.write. Nothing keeps a reference to either stream, so neither one is ever closed. The reader leaks a handle. The writer is worse, because it buffers output, and unless the write call flushes or closes the stream itself, the pom may be left short. I would rather not rely on what these Maven writer classes do internally.

I'll wrap each stream in its own try-with-resources. The read result has to be visible after its block, so containerModel is declared before it. Using one shared try around both streams won't work, because the input must be closed before the same file is reopened for writing. The outer catch stays as it is, so failures are still only logged. A test should check that the pom on disk holds the new module after the call and parses cleanly.